The add-on workspace codecs (VPF model codec, DAFIF add-on codec, source-model codec, placeholder codec and others) still subclass and take parameters of the old workspace codec types. They also call the old path helpers toStoredUid and fromStoredUid. The workspace API now exposes ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, and its path conversion methods are encodePath and decodePath. These codecs need to move to that API so the add-ons compile against it and keep writing and reading workspaces. Stored paths must still round-trip between save and restore.

Today VpfModelCodec extends WorkspaceObjectCodec. Its three overrides, canEncodeObject, createObject and encodeObject, each take a WorkspaceCodec as the first argument. When createObject restores a model, it loads the properties from the stream and maps them back to the decoder prefix. It then turns the stored database path into a real path with fromStoredUid on the workspace codec. The comment there says this undoes the toStoredUid call that encodeObject makes when it writes the path.

The workspace package has moved to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, so every object codec has to follow. An @Override is only valid if the parameter types match the new abstract base exactly. Keeping WorkspaceCodec in the signatures would either fail to compile or leave methods that the framework never calls. The path helpers get new names in the same move, encodePath and decodePath, so the fromStoredUid call in createObject becomes decodePath. The encoding side of this class presumably has to switch to encodePath as well, so the pair stays symmetric. I still need to check the rest of encodeObject for that.

I'm keeping this a mechanical rename and not adding an adapter or bridge class that wraps the old types. Every subclass already overrides the same small set of methods, so changing the imports, the superclass and the parameter types is the smallest change. It also leaves the codec logic untouched. VpfModelCodec keeps its current behaviour: canEncodeObject still requires an ILcdModel with the expected descriptor and bounded index. A coverage that cannot be found or decoded still only logs a warning and returns null. Other IOExceptions still propagate. WorkspaceException keeps its name, so its import stays.

The same change goes through the other codecs. DafifAddOnCodec encodes its root path with encodePath and restores it with decodePath. It still writes a null root path as null and still leaves the root path unchanged when the stored value is missing or decodes to null. SourceModelCodec's writeSourceName, loadModel and readSourceName take the new codec type and use the new path methods. Since these are protected or public, any subclasses that override them need updating too. The comment in writeSourceName still names fromStoredUid, and that reference should be updated. PlaceholderObjectCodec only needs its signatures changed. I also need to search the whole project for any remaining references to WorkspaceCodec, toStoredUid or fromStoredUid.

The test I care about is a round trip. Save a workspace with a VPF model, the DAFIF add-on state and a source-named model, then restore it, and the same paths and models should come back. This matters most when the workspace file is moved, because it exercises encodePath and decodePath on relative paths. A second test should check that a VPF source which no longer exists still gives a null model instead of aborting the restore.